Group translation should take the drag offset in the same sense the scroll gesture reports it, the previous finger position minus the current one, instead of every caller negating it. Moving to that convention must not break dragging: a dragged piece still has to follow the finger.

In the scroll handling of PuzzleView, every branch that moves the tapped group negates the gesture's distanceX/distanceY (divided by scale in most branches) before calling translate. translate then adds that offset to each piece. The scroll distance is the previous position minus the current one, so that negation is what makes the piece follow the finger. translate is being changed to subtract its arguments. So in all four translating branches I pass distanceX and distanceY through with their sign as given. The net per-piece motion stays minus distance over scale. The (int) cast truncates toward zero on both signs, so rounding does not change either. The one branch that does not divide the horizontal step by scale keeps that quirk, as its comment notes. The boundary conditions that pick a branch are left alone.

Every other translate caller has to flip too, because each one passes a target-minus-current offset or a fixed nudge: snap, shuffle, and the engine and game tests. The game test should drag a piece placed at 150,150 by +20,+30 and assert it lands at 170,180. It should then drag it next to its neighbour, check the exact position, and confirm that it snaps into the neighbour's group.